The height picker popup in MyProfileActivity builds its list with variables called rv_weight and weightAdapter, even though it inflates the height menu and uses HeightAdapter. The misleading names make the code easy to misread. They should describe height, and behaviour should not change.

In MyProfileActivity, the height popup inflates R.layout.menu_height and looks up R.id.rv_height. It then wraps a HeightAdapter. However, the RecyclerView local is named rv_weight and the adapter local is named weightAdapter. The names were probably copied from the weight popup and never updated. Someone reading this method could reasonably think it populates a weight list. I will rename the two locals to rv_height and heightAdapter so the names match the layout id and the adapter type.

Both are method locals, so the renaming stays inside this block. The layout manager, the click-listener registration and the setAdapter call keep exactly the same arguments. No resource ids, adapter classes or outward behaviour change.

The same naming cleanup is happening elsewhere. getPlauUrl becomes getPlayUrl, and its caller in UpdateActivity is updated to match. Other identifiers are also renamed: isAlreadyScan, the PrimeDayDisableDecorator classes, and get_mintes.

There is no new logic to test. The compiler is the check that every reference to the old names has been replaced.